The "获取验证码" button on the phone binding screen has its click behaviour written twice: once when the screen opens and again as a separate copy that is set back when the 60-second countdown ends. The copies can quietly drift apart. After a countdown, the button should behave exactly as it did on the first tap, with that behaviour kept in one place.

When the screen is set up, tvGetCode gets an anonymous View.OnClickListener. While the countdown runs, the handler takes the listener off so no second code can be requested. When time reaches 0, the handler resets time to 60, restores the "获取验证码" text, and builds a second anonymous listener. That listener shows "请输入正确的手机号码" if etNum's text length is not 11. Otherwise it sends message 1 to the handler and calls reqCode(). Nothing ties this copy to the first one, so a later edit to one leaves the other behind. Keeping them in step depends on people noticing both.

I'll keep a reference to the first listener in a field, getCodeClick, by assigning it where it is passed to setOnClickListener. The handler then puts that same object back. This is simpler than moving the logic into a named method, and it reuses the existing object. The field is set during setup, before any tap can start a countdown, so it should never be null when the handler uses it. The listener removal during the countdown stays as it is. A test should let the countdown finish and then tap the button. With the wrong number length, the toast should appear. With 11 characters, the countdown should restart and a code should be requested, exactly as on the first tap.